Tapping an attached file on a comment should still open its link, but the link-opening helper is changing its shape. Opening links should work one way across the task screens, Kotlin and Java alike, without changing what comment file taps do.

In the comments adapter, the file labels call `activity.openWebPage(...)` as an extension on the activity. With one file, `file1` opens the first file's link. With two files, `file1` opens the first and `file2` opens the last. I am reshaping the helper into a plain function that takes the activity as an explicit first argument. That form is probably easier to call from the Java task fragments, such as whatever backs `openTaskLink`. Keeping the extension and calling it from Java through its generated holder class would work, but it reads awkwardly and leaves two calling styles.

So each click listener here becomes `openWebPage(activity, link)`. The argument stays the same: `comment.files.first().link` or `comment.files.last().link`. Any other Kotlin callers of the old extension still need a look, and the imports must point at the new function. A test should check that in the single-file case `file1` opens the first link, and in the two-file case each label opens its own file's link.